The launch-intent test in StartTest starts its activity through reflection, with Class.forName and asSubclass. That forces the method to declare "throws Exception" and makes it harder to read. The test should start the activity directly and drop the needless checked-exception clause, while checking exactly the same behaviour.

Right now launchIntentStartsAuthorizeActivity gets the launch intent from the package manager. It asserts that the component class name equals AuthorizeActivity.class.getName(). It then rebuilds the class from that name using Class.forName(...).asSubclass(Activity.class). Only then does it hand the class to Robolectric.buildActivity. The reflective step is redundant, because the assertion just before it has already pinned the class to AuthorizeActivity. If that assertion fails, the test stops there anyway. The reflection is also the only reason the method declares "throws Exception", since Class.forName throws a checked ClassNotFoundException.

I'll pass AuthorizeActivity.class straight to buildActivity, still with the launch intent, and remove the throws clause. Coverage stays the same. The manifest launcher is still checked through the name assertion, and the activity is still set up and asserted resumed. The Activity type is still used for the local variable, so that import remains. The Class/asSubclass usage goes away, and nothing outside this test needs to change.